When an IPv6 address is configured on an interface, the generated ifm configuration drops the prefix length. Only the address, the operation and the address type reach the am6CfgAddr entry, even though the prefix length is read back from the device when decoding. A create or modify therefore never states the prefix the user asked for, and what is written no longer matches what is read. The prefix length should be written on create and modify, in both the full-entry path and the extra-nodes path, and left out on delete like the address type.

Today Ipv6AddressTranslator builds am6CfgAddr in two ways. encodeIpv6Addr always writes the operation and the key address. It then returns early for a deleted MO, and otherwise calls encodeAddrType6. encodeOtherNodes calls only encodeAddrType6, and its comment says outright that the prefix length is decoded but never written back. So addrPrefixLen on the Ipv6Address MO is lost on every encode, and the device probably gets an incomplete address entry.

I'll add an encoder for the prefix length with the same shape as encodeAddrType6. It gets the text through getText("addrPrefixLen", mo.getAddrPrefixLen(), false, mo, context), returns without creating anything when that text is null, and otherwise creates the child at /ifm/interfaces/interface/ifmAm6/am6CfgAddrs/am6CfgAddr/addrPrefixLen and sets its text. I'll call it from both paths, ahead of the address type. In encodeIpv6Addr it goes after the delete early-return, so deletes still send only the operation and key, as the method's comment states. I'll update both comments to match. A per-field helper fits better than building the node inline, because it keeps the null-skip behaviour consistent and matches how the other fields are encoded.

Edge cases: an MO with no prefix length set should produce no empty addrPrefixLen node, which the null check handles. The false passed to getText should stay consistent with the address type call. Tests should confirm three things: create and modify emit addrPrefixLen alongside addrType6, a delete emits neither, and a missing prefix length produces no node. A round-trip test, encoding a value and then decoding it, would also show that the value read back matches the value written.